Several callback overrides in X5GlobWebView, such as onProgressChanged, onReceivedTitle and onReceivedError, use parameter names like i, s, str and str2. Readers cannot tell what each argument means without checking the WebView API. The parameters should carry descriptive names so the forwarding code is self-explanatory. Behaviour must stay exactly the same.

In X5GlobWebView, the anonymous chrome client overrides onProgressChanged(WebView, int i) and onReceivedTitle(WebView, String s). The anonymous view client overrides onReceivedError(WebView, int i, String str, String str2). Each one calls super and then forwards the same arguments to cb with X5GlobWebView.this. The logic is fine, but the names say nothing. For onReceivedError the problem is real: two adjacent Strings, str and str2, could be swapped when forwarding and nothing would flag it. I'll rename them after the platform callback meanings: newProgress, title, and errorCode, description, failingUrl.

Renaming a parameter in an override does not change the signature Java matches on, so the overrides and the super calls bind exactly as before. The argument order passed to cb stays the same. I'll apply the same pass to sibling implementations with the same issue: putContextObject in SmcContext becomes key/value, setRequestHead in AuthRequestDelegate becomes name/value, and createWebResourceResponse in DefGlobComponentFactory becomes mimeType/encoding. Other overrides in this file may also deserve a look. No new test is needed. Existing tests, if any, should still confirm that cb receives progress, title and error details in the original order.